The per-store updater class in the update2 package is being renamed, so this app-level wrapper still points at a type name that is going away and will stop compiling. The wrapper needs to follow the rename. It should still keep exactly one updater per store key, created lazily on first request, including a separate one for a null key. Callers of getUpdaterFor should get the renamed type back, with no change in behaviour.

Right now the wrapper imports app.update2.Updater. It keeps a Map<String, Updater>, and getUpdaterFor returns an Updater for the key from resolveStoreKey. The private getUpdater locks on the map, looks up the key, and builds a new Updater(context, filter) when none exists yet. A null key is allowed and gets its own entry. Once the update2 class takes its new name, UpdateManager, every one of those references breaks. The catch is that the new simple name clashes with this wrapper's own class name, UpdateManager. I can't import it, and Java has no import aliasing. So I'll write app.update2.UpdateManager fully qualified in the field type, the return types, the local variable and the constructor call. An unqualified "new UpdateManager(context, filter)" would resolve to this wrapper, which has no such constructor. Renaming the wrapper instead would ripple through every user of INSTANCE, so qualifying here is the smaller change. I'll also update the class comment so "Updater" reads as the update2 UpdateManager.

The locking and lazy creation stay as they are. Only the types move. Code that stores the result of getUpdaterFor in an Updater variable probably needs the same treatment, and that still needs a look across the project. A test should pin down three things: the same key returns the same instance on repeated and concurrent calls, null maps to its own stable instance, and different keys give distinct instances of the update2 type.